The authorization error code "90000" is written as a bare string literal in MultiPmtSessCompletionEventHandler and in many other event handlers. It is used every time a message source system code is empty or is not registered. Scattering the literal makes it easy to mistype a code and hard to find every place that emits it. I want every handler to refer to one shared definition of this code, while the code value and message that callers receive stay exactly as they are.

In MultiPmtSessCompletionEventHandler, two branches return the same authorization error. The first fires when the message source system is empty. The second fires when ApplicationDefCache.getApplicationDef returns null for the given code. Both branches pass the literal "90000" to EventHandlerHelper.buildErrorList along with the message "EPWF AUTHORIZATION ERROR. INVALID MESSAGE SOURCE SYSTEM CODE". The same pair of literals repeats across the account lookup, payment history, payment locations, adjustment history, multi-payment submit and refund handlers.

I'll reference the shared constant EPWFCommonErrorCodes.AUTHORIZATION_ERROR in both branches here and import it. I'll also apply it consistently in the sibling handlers, one of which builds errors through PaymentValidationsHelper.getErrorList rather than EventHandlerHelper. I'm leaving the message text inline, because that is all this task covers. The main risk is the constant's value and type. It must be the string "90000" so that buildErrorList keeps accepting it and the wire output does not change. I need to check that in the constants class.

The other handlers need the same treatment. In the account lookup handler, a nearby "10001" literal can move to its existing RESPONSE_ERROR_MISSING_REQUIRED_FIELD constant. A test should cover both cases, an empty source system and an unregistered one. Each should still produce an error list with code "90000" and the unchanged message.